Saving a raw material movement whose id already exists in the movements table makes the insert fail, so an edited or re-synced movement cannot be written back. When the id is already taken, the stored row should be overwritten with the incoming data. A new movement with id 0 should still get a freshly assigned id.

Right now the insert adapter for RawMaterialMovement runs "INSERT OR ABORT INTO raw_material_movements" and passes the id through nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns the next rowid, and any other id is written as given. When the id is already taken, OR ABORT fails the statement. That failure is the problem: saving a movement that already exists turns into an error instead of an update. The fix is to change the conflict clause to OR REPLACE. I also need to reword the comment above createQuery, since it describes the abort behaviour. The nullif handling and the slot order stay the same: 1 id, 2 rawMaterialId, 3 type, 4 quantity, 5 reason, 6 referenceId, 7 timestamp.

SQLite carries out REPLACE as a delete followed by an insert. If other tables reference movements through foreign keys with cascading deletes, or if there are delete triggers, those will probably fire, so I should check that. Also, the conflict strategy is normally declared on the @Insert annotation of the DAO interface. That declaration probably needs to say REPLACE as well, or the next code generation will restore ABORT.

A test should cover three cases. Insert a movement with id 42, then insert a different movement with id 42: exactly one row should remain, holding the second movement's fields. Inserting with id 0 should still get a new rowid. Inserting with an unused explicit id should store that id unchanged.